The view-binding classes look up their views through `R.ViewIds.*`. The project's generated resource ids are probably reachable as `R.id.*`, so these references probably don't compile. The adapter and activity bindings should resolve their ids through the standard resource class so the app builds and rows bind correctly.

In the `AdapterCategoryReport$MyViewHolder_ViewBinding` constructor, `txtViewDepName`, `txtViewRev` and `txtViewCount` are fetched with `Utils.findRequiredViewAsType` using `R.ViewIds.txtViewDepName`, `R.ViewIds.txtViewRev` and `R.ViewIds.txtViewcount`. `ViewIds` is probably not a real member of `R`; the generated class exposes view ids as `R.id`, and it is unclear why `ViewIds` appears here. I'm replacing the qualifier with `R.id` and leaving everything else alone. That covers the resource names, including the lowercase `txtViewcount`, the target fields and the quoted field strings used in error messages.

The same wrong qualifier shows up in the sibling bindings: the service report, attendance, appointment detail, concern conversation, parlor search list, missed appointment and job history. `CouponActivity_ViewBinding` also imports `com.employee.app.R.ViewIds`, so that import has to go and its references need to become `R.id`. Whether `R` is then resolvable in that file still needs a look. I'll also grep the project for any remaining `ViewIds` use. A sensible check is that the module compiles and a category report row inflates without `findRequiredViewAsType` throwing.